Resize gestures and transform-gesture target lookup cast the first touch of each event to CTouch2 and throw if the touch is any other kind. Any touch in a touch event should work here, so these gestures no longer crash or depend on one concrete touch class.

In ScrapResizeGesture the code reads the start and end points by casting transform.event1.touches[0] and transform.event2.touches[0] to CTouch2 to get pointCopy. A comment notes that the cast throws when that first touch is not a CTouch2. transformGestures does the same kind of cast to reach targets. The cause is that pointCopy and targets are only reachable through the concrete class. I'd rather have the touch type itself expose them than add safe casts with fallbacks, because a fallback would silently drop the point or the targets. With the properties on the touch type, both call sites read them directly, and the CTouch2 imports go away.

This touches other files. The touch type in the touch package, and probably CTouch2 and any other implementations, need pointCopy and targets. Those need a look. An empty touches list still throws at index 0, and the comment in transformGestures should keep saying so. A test should run a resize with a touch that is not a CTouch2 and check that the width displacement is computed. It should also check that transformGestures returns the first touch's targets.